If the control center screen is recreated while its item list is still loading, for example on rotation, the grids can end up with duplicate entries or be bound from a stale load. The old load keeps running, writes into the list that the new screen's load now owns, and may still bind its result. Also, when scrolling either grid, an icon can show a background left over from an earlier item. Each load should fill and show only its own screen's items, and every icon should show only its own item's appearance.

Right now `LoadItemsTask`'s constructor runs on the UI thread and replaces `unselectedItems` and `allItems` with new lists. `doInBackground` then fills the list through the `allItems` field. These lists are shared across screen instances; the static `selectItem` works on them. So when the screen is recreated mid-load, the second task's constructor swaps in a new list, but the first task is still running. From then on its remaining adds go into the new list, which probably causes duplicates. When the first task finishes, it may also bind its result on a screen that is already gone. The teardown method that dismisses `progressDialog` does nothing about the task.

My fix has two parts. First, each task keeps a reference to the list it created, in a final `items` field, and `doInBackground` uses a local `allItems` that shadows the field and points at `items`. A stale task then only ever fills its own list. Second, the activity stores the task it starts in `loadTask`, and teardown calls `cancel(false)` on it. That stops `onPostExecute` from binding a stale result. I use `false` instead of interrupting because the background work only fills a private list, and once it is isolated there is no reason to interrupt it midway. I also considered cancelling on the shared field alone without isolating the list. That would not work: cancellation does not stop `doInBackground`, so the old task would still write into the new list. The null check covers a teardown that happens before any task was started. I still need to check whether `onPostExecute` or the split step reads the `allItems` field rather than the task's own list; if it does, it is probably fine after cancellation, but it should be checked.

The icon problem has a different cause. Both adapters clear the image bitmap and the image resource before binding, but not the view background. Some items probably set a background resource elsewhere, so a recycled view keeps it. I am adding `setBackgroundResource(0)` next to the existing clears in both the available and selected adapters, and updating the comment there to match.

For tests, I would rotate the device during loading and check that each item appears exactly once and that only the current screen's grids are populated. I would also scroll both grids over a mix of items, with and without backgrounds, and check that no background carries over to an item that should not have one.